When a resource download is cancelled and the user starts it again straight away, things go wrong. The earlier transfer can keep running and report "下载成功" a second time. Or the new download can inherit the cancellation. A cancelled download should stay cancelled, and the new one should complete exactly once and leave the correct file.

Right now `down_file` in FileHelper can be entered again while an earlier call on the same helper is still running. Cancelling probably just sets `mIsStop`, and the old transfer checks that flag as it goes. If the user presses download again before the old thread has noticed, the two calls share the same flag and the same file. There are two ways this breaks. If the new call clears the flag, the cancelled transfer wakes up again and finishes, so a second success toast appears. If the new call leaves the flag set, the fresh download stops by itself.

I will make `down_file` synchronized, so downloads on the same FileHelper run one after another. A new call waits until the previous one, cancelled or not, has returned. Only then does it reset `mIsStop` to false, which means the flag belongs to the current download alone. I choose this over a per-call token because it keeps the Handler message protocol the same, and the class comment will now describe the sequencing. One thing I still need to check is that cancellation is not itself guarded by the helper's monitor, because then it would block behind a running download.

The test should hold the server's first transfer, cancel it, and request the download again. It should then wait and check three things: exactly one toast is shown, that toast is "下载成功", and the file content is correct.